The header-scrolling layout code uses duplicate, awkwardly numbered types such as AnimationEndCallback2, HeaderState2 and LayoutPullDirection, alongside similar types with plain names. This is confusing to read and maintain. The scroll runnable and the layout should share one clear set of types.

Right now LayoutScrollRunnable keeps its completion listener as an AnimationEndCallback2, and its constructor takes one too. TouchScrollLayout's animateHeaderTo passes one through, and the layout tracks its state with HeaderState2 and LayoutPullDirection. The package also has PullDirection and AnimationEndCallback with the same shape. PullDirection has PULL_UP and PULL_DOWN, and AnimationEndCallback has a single onAnimationEnd. Keeping two parallel copies invites drift, so I'm settling on the plain names. Their doc comments become generic, "a scroll animation" and "the current drag", since nothing in them is specific to the header.

In the runnable this only swaps the field and constructor parameter types. Timing, interpolation and positions stay the same. The layout switches every comparison and assignment to HeaderState and PullDirection. HeaderState still needs a look to confirm it has SHOW_HEADER and CLOSE_HEADER. Every caller that builds a LayoutScrollRunnable or passes a listener has to change too, and the numbered types probably get deleted afterwards. There is no behaviour to test beyond compiling. At most, a test can check that the listener still fires once the animation ends.